Diagnostic logging calls across the app, such as those tracing file-extension lookups, scanned QR/NFC codes, received locations and error codes, currently go through the general logger entry point. They should be logged at debug level instead, so this development chatter is marked as debug output rather than ordinary logging.

In `Uri.getFileExtension`, each branch logs a trace message through `Logger.log`: the content-scheme branch, the N-and-above FileProvider branch, and the pre-N `Uri.fromFile` branch. These messages only help while developing. Two of them include the file name. The same pattern appears elsewhere: scanned text in `QrPaymentDialog`, `NfcScanFragment` and `NfcVerifyFragment`, the location fix in `LocationFragment`, and the error code in `AnyErrorActivity`. I want all of these tagged as debug, so I'll switch them to the logger's `logDebug` method. I'm not deleting them because they are still useful when debugging. Whether `logDebug` is silenced in release builds depends on the `Logger` implementation, and I still need to check that.

This is a straight rename at each call site. The messages, the extension logic and the branch conditions stay the same. I need to make sure both the companion-style `Logger.log` and the `Logger.instance.log` forms have a matching `logDebug`. Other call sites in files I haven't opened probably need the same change. A test would check that `getFileExtension` returns the same results as before on all three paths.